In flowchart series, connector lines sometimes attach to the wrong label, or the layout throws a cast error, once some points have labels without a router. Each connector should stay tied to the label that actually owns it. Separately, laying the chart out more than once keeps piling up spline groups from earlier runs, so stale segments get redrawn. Both problems should go away so repeated layouts of mixed-label series render correctly.

In normalizeStackedValues, router i from markerItems is paired with auxiliaryItems.get_Item(i), which is cast to OwnedElement. That index pairing only holds if every auxiliary item gets a router. In the constructor a PathRouter is created only inside a conditional branch, while auxiliaryItems probably receives labels on other paths too, so the indices drift. The router then gets the wrong owner's anchor, or the cast fails on an item that is not an OwnedElement. I will keep a dedicated typed list, routedLabels, and append the label (aux) at the exact place where the router is added to markerItems. That makes both lists the same length and order by construction, and the typed list removes the cast. Searching auxiliaryItems for the owner of each router is an alternative, but it is more fragile and slower than recording the pairing when it is made.

buildGroups appends to the field groups, which is initialized only once, at declaration. Any second call stacks a fresh set of groups on top of the old ones, so I will reset it at the start of the method. A test should cover a series where only some points get routers and check that each router's base point comes from its own label. It should also call the layout twice and check that the group count does not grow.